When an attendance-file coordination rule has a condition on the company employment's managing scope, the condition never matches. The person's managing scope is stored on the company employment record (hrpi_cmpemp), but the rule parameters are only filled for a separate managing-scope entity. A person who meets the condition therefore does not get the working schedule the rule sets. Such rules should read the person's company employment record so they take effect.

In RuleCoordination, the "管理情况" branch of callInterfaceFillParamMap runs only when the scene's input entity is "hrpi_managingscope". In that case it calls hrpimService.listIntersectBusinessInfo for that entity over effectTime and puts the first row into paramMap under "hrpi_managingscope". Managing scope is really a field on the company employment record, so scenes model the input as hrpi_cmpemp with inputdynprop managingscope. For such a scene the branch never runs. Nothing goes into paramMap under "hrpi_cmpemp", and a condition like hrpi_cmpemp.hrpi_cmpemp.managingscope == 541 cannot be evaluated as true.

The simplest fix is to switch this branch's entity name and paramMap key to "hrpi_cmpemp". The lookup and the first-row pick stay as they are. This matches how the other branches key paramMap by the entity the scene declares. I could keep the old key as an alias, but nothing suggests a real hrpi_managingscope entity is modeled. I still need to check whether any existing scenes reference it. In CoordinationHelperTest I want a case that saves an hrpi_cmpemp row for person 603 with managingscope 541 and a date range covering the effect time. It adds that input param to scene 70005, sets policy 6101's first rule condition on the path, runs createExecute(8101, false), and asserts the person's version gets ws 901, the value the rule applies.